The loading spinner in the chat goods avatar box is drawn through a helper from the app.ui package. That dependency should not be there. The spinner should come from the project's existing circular indicator routine so the file builds cleanly. Its size, colour, stroke and placement must not change.

Right now, inside the 56-unit avatar circle, the composable calls LoadingIndicators.circular. It passes a size-28 modifier on empty, the accent long read from chat.sendEnabled, a 2.5 stroke, then 0L, 0, 0.0F, the composer, and the flags 390 and 56. This is the file's only use of the app.ui import, and that helper probably should not be a dependency of this layer. The project already has a circular indicator at j7_2.a, though its name is unclear. It probably takes the same parameters in the same order. I'll call it directly instead of writing a new wrapper, which would bring back the same indirection.

I'll drop the now-unused import and pass every argument through unchanged, including the 390 changed-mask and the 56 default-mask. I still need to confirm that j7_2.a reads those masks the same way, or the defaulted track colour and cap could shift. I also need to check that j7_2 resolves without an import, probably because it is in the same package. The endGroup(true) that closes the avatar box stays where it is. A test should compile the file and confirm the indicator still renders at 28 units with a 2.5 stroke, centred in the circle, with the label below.